A step performance tracker can lose or mishandle a trace when one thread starts tracking while another completes the last step at the same moment. The tracker should produce exactly one trace and stop it exactly once, however its start and finish calls overlap.

Today `start` flips `state` from IDLE to STARTED with a compare-and-set. Only after that does it ask `traceProvider.newTrace(str)` for the trace and, probably, store it. `finishTrace` flips STARTED to MEASURED and then stops the trace. Each compare-and-set is atomic on its own, but the pair is not. A finishing thread can see STARTED in the gap after `start` has flipped the state but before the trace exists. It then claims MEASURED and stops a trace that is null or not yet stored, and the new trace is never stopped. The comments promise "at most once" and "keep the first trace", and neither holds across that gap.

I will make both `start` and `finishTrace` synchronized on the tracker. The state change and the trace creation, and the state change and the trace stop, then each run as one unit. The compare-and-set checks stay and still guard against repeated calls. I could instead create the trace before the state change, or hold the trace in its own atomic reference. Either way a trace could be made and then thrown away, or the ordering bugs would simply move elsewhere. One lock is simpler to reason about. Holding it while calling into the provider should be acceptable, as long as the provider does not call back into the tracker; that still needs a look. I also need to check whether `clear` and other readers of the trace and `state` take the same lock. A test should race `start` against the final step completing from many threads and assert that exactly one trace is created and that it is stopped exactly once.